Tapping a gallery image to crop it calls into the crop library and the image model through unclear one-letter methods. The call needs to name its real operations, so that the square crop of the chosen image into a fresh cache file can be read, built and tested.

Today GallaryCropClickListener sets activity.croppedUri to a new file in the cache dir, named "cropped" plus the current time in milliseconds. It then calls com.soundcloud.android.crop.a.a on the file URI of images.get(position).c(), chains .a().a(activity), and so starts the crop. The names say nothing about what happens. GalleryImage exposes getPath(), and the other crop call sites are probably moving to Crop.pickImage. So I switch this one to Crop.of(source, destination).asSquare().start(activity). That keeps the same source, destination and square aspect, and stays consistent with the rest of the crop calls.

Behaviour should not change. The result still lands in croppedUri, which GallaryAdListener passes on to the editor. The adapter's activity field now comes from GridAdapter, which still needs a check. A test should click a grid cell and check that the started crop intent carries the selected image's file URI as source and a cache-dir "cropped…" URI as output.